The getView method in the image grid adapter holds the row's view holder in a variable named finalHolder. That variable is not final. A second final copy, clickHolder, exists only so the click listener can reach the holder. Two names for one object make the selection-toggling code harder to read, and they suggest there are two holders. I want a single clearly named holder used throughout getView, inside the listener too. Behaviour must stay exactly the same: the recycling resets, the image loading, the selection limit and the restoring of the selected state.

Right now getView declares a non-final ViewHolder called finalHolder. It assigns it either a freshly built holder, when convertView is null and the layout gets inflated, or the holder taken back from the tag. After that it resets the tick visibility to GONE, sets the default_1 placeholder, clears the colour filter, caps the width at a third of screenWidth and asks the LIFO ImageLoader to load the path. An anonymous click listener then needs the holder. Because finalHolder is assigned in two branches and is not declared final, the code copies it into a final clickHolder and the listener uses that copy. The listener toggles membership in mImgSelect, the dimming filter and the tick.

The root of the awkwardness is the declaration. A local that is assigned exactly once on every path can be declared final even when that one assignment happens inside an if/else. Java's definite-assignment rules allow this. So I can declare a single final ViewHolder holder, assign it in both branches, and capture it directly in the listener. That makes clickHolder unnecessary and removes the misleading "final" in a name that wasn't final. I prefer this to keeping the alias under a better name, because the alias exists only to satisfy the capture rule and that rule no longer applies once the declaration is final. Making it a field or passing it through the view's tag inside onClick would also work, but both are heavier and change where the state lives.

I need to make sure nothing behavioural moves. The reset sequence stays in the same order and happens before loading. The click logic is unchanged: remove and un-dim if already selected. If mImgSelect.size() is at least Constants.imageNums, only the listener is notified, and only when mListener is non-null. Otherwise add the path and dim it. The final block that reapplies the dimmed, ticked look for paths already in mImgSelect also stays. filePath is still read from mImgPaths at the same position. Capturing holder instead of clickHolder refers to the same object, so recycled rows behave identically. The listener still mutates whichever views the holder currently wraps, just as it did before.

Similar tidying fits the neighbouring adapters in the same pass. In MyCourseDetailTimeAdapter, the holder fields time1, time2 and time3 can get names that say what they show: week, beginTime and hours. RatedDetailAdapter's getItemViewType can return its RATEDING and RATEDED constants instead of raw 1 and 0, though I should confirm those constants map to the same values. AnswerAdapter and AnswerDetailAdapter can drop the throwaway local used for the user name. AnswerDetailAdapter also has a redundant String cast around the preference lookup, which can go.

This is a pure refactor, so a test should pin down behaviour rather than structure. Binding a recycled row for an unselected path should leave the tick hidden and no filter set. Tapping it should add the path and show the tick and dim. Tapping again should revert both. Once mImgSelect reaches Constants.imageNums, a tap on an unselected image should leave the selection unchanged and notify the listener only when it is set. Rebinding a row whose path is already selected should restore the dimmed, ticked state.